When a user comes back to the "more" screen from the unknown-sources install permission page without granting it, the app tries to install again. That immediately reopens the permission page, which traps the user in a loop. The app should only retry the install once permission is actually granted. Leaving the screen while an APK is downloading should also not leave work running or posting to a screen that is gone.

In onActivityResult, request code 200 calls installAPK() every time, whatever the user did on the settings page. On API 26 and up, installAPK probably starts the permission flow again when installs aren't allowed, so a user who declines just gets sent back to that page. I'll guard the retry: install when SDK_INT is below 26 or when canRequestPackageInstalls() is true, and otherwise do nothing. I'm checking the real permission state and not resultCode, because that settings page probably doesn't return a meaningful result. MainActivity's handling of code 200 needs the same check so both entry points behave alike.

Separately, the activity has no onDestroy. If downloadThread is still running, it keeps going, and installAPKHandler can deliver messages after the activity is gone. I'll add onDestroy to cancel and clear downloadThread, then remove all callbacks and messages from the handler before calling super. A test should cover declining the permission (no reopen), granting it (install proceeds), and destroying the activity mid-download.